Several of the tutoring tests do not drive the screens the way a person does. They call the activity's menu callback with a fake menu item, fire list item clicks straight through the ListView, click views through Robolectric's shadow helpers, and press dialog buttons by their caption on whatever dialog opened last. These shortcuts skip the real toolbar button, the real touch path and the real dialog button, so a broken toolbar entry or an unresponsive row could still pass. Each of these steps should be a real tap on the view a user would touch, so the tests cover what users actually do.

Right now the tests in TutoringJobsTest take shortcuts at several points. To open the toolbar's "more" menu they call home.onMenuItemClick with a RoboMenuItem built for R.id.action_nav_btn_more. They pick rows with performItemClick on the ListView, passing getChildAt(0) and position 0. They press the submit and reason buttons with ShadowView.clickOn. They confirm dialogs with TutorKit.click(ShadowDialog.getLatestDialog(), "确定"). Each of these goes straight into a listener or a shadow. None of them checks that a visible, enabled, touchable view exists and answers a tap. Other steps in the same tests already use AppTest.tap, so the file drives the screens in two different ways.

The menu is the clearest gap. A fake menu item proves that onMenuItemClick handles the id. It does not prove the toolbar shows a button for it. I plan a helper in TutorKit that walks the window's decor view for an ActionMenuItemView whose getItemData().getItemId() matches, waits with AppTest.waitFor until one turns up (the toolbar may inflate its menu a little late), taps it with AppTest.tap, and then idles the main looper. An earlier thought was to look the item up through the activity's Menu and call performIdentifierAction. I am dropping that, because it again skips the view a user touches. If the item ever moves into the overflow, the walk finds nothing and the wait fails, which is the signal I want.

List rows need care. A real tap on a ListView row does not report the item click right away. The list first shows the row pressed for ViewConfiguration.getPressedStateDuration(), then posts the click. So a row tap is AppTest.tap on the row, followed by idling the main looper for that duration plus one millisecond, so the delayed click runs before the test reads the result. I will use that row helper in three places: the study-way popup list (menu_listView), the subject list, and the shared pick(...) helper that feeds chooser results back into a form. Each still uses getChildAt(0), so the rows must already be laid out. In pick, the existing wait on the adapter count runs first, which probably covers that. For the study-way list I still need to check that the popup has laid out its children before the tap.

The ShadowView.clickOn calls on btn_submit and btn_net simply become AppTest.tap, in line with the rest of the file. That also means a disabled button is not clicked through, which fits the existing assertFalse on btn_submit's enabled state earlier in the make-up test. For dialogs I will use TutorKit.clickInDialog(R.id.positive) in place of matching the "确定" caption on ShadowDialog.getLatestDialog(). That targets the button by its id. I should check that clickInDialog finds the showing dialog's window and taps R.id.positive the same way clickInWindows does.

Once these are gone, the imports of ShadowDialog and ShadowView are unused and come out. The org.robolectric.Shadows.shadowOf calls that hand back activity results (receiveResult with getResultCode and getResultIntent) stay. They stand in for the system returning a result, not for a user's touch.

Afterwards the tests should still pin down the same outcomes, now reached only through taps. The reserve request must send coachType "10" and coachTypeValue "13800000001". The make-up request must send originLessonRecordId "4901" and reasonRemedy "网络原因". Cancelling must show the toast "取消预约成功" and empty the make-up list. If a tap misses its target, these assertions or the waits should fail rather than pass quietly.